The 3000-words list adapter no longer fits the rest of the app. The shared helpers it calls for highlighting the query, for the arrow and speaking icons, and for preparing an entry's text were renamed or consolidated, and the sibling adapters (word search, favorites, sentence search) already use the new names. Its locked-content check also reads purchase state from a different place than those adapters do. I want this list to build again and to look and behave exactly as it does now, with every adapter using the same helpers and the same activation source.

Right now `ResultListAdapter.getView` takes the entry from `Words3000Fragment.entries` and decides whether to swap in the fixed locked message by checking `position >= 500` against `PurchaseState.getState(context).purchased`. It then calls `entry.loadData(context)`, highlights the headword with `AppUtils.highlightText`, and sets its icon text with `getArrowIcon()` and, while speaking, `getSpeakingIcon()`. The other adapters have moved on. `FavoritesAdapter` calls `localize`, `updateSpan`, `getGlyphE82A` and `getGlyphE80E`. `WordSearchAdapter` reads `ActivationFragment.refreshActivationState(context).visible`. So this file refers to names the shared code no longer offers under those forms, and it reads a different state object from its siblings.

I want to fix it the way the siblings were fixed: call the same helpers with the same arguments. `updateSpan` gets the word, query, font colour, 0, true, false, false, in the same order `highlightText` got them. `localize` takes the place of `loadData` at the same point, before `word` and `meaning` are read. The glyph getters take the place of the named icon getters. I could add thin wrappers that keep the old names alive, but that would leave two spellings of each helper, and the other adapters have already dropped the old ones. For the gate, the condition keeps its shape: `position >= 500` combined with the negated state flag. Only the object it is read from and the flag's name change, so it matches `WordSearchAdapter`. I am not changing what counts as locked in this list.

The edge cases are the ones already there. Position 499 is shown normally and 500 is the first row that can be gated. Row 0 stays expanded whatever its flag says. The rank shown stays one-based. The single callback slot in `TextToSpeechHelper` is not touched. Anything else that still calls `highlightText`, `getArrowIcon`, `getSpeakingIcon`, `loadData` or `PurchaseState` across the project still needs a look, so the build does not break somewhere else.

A test should check four things. The row at index 499 keeps its real meaning and the row at index 500 follows the activation flag. The headword span is coloured the same way as before. The arrow and sound buttons show the same glyphs as before, including the switch when speech starts. `localize` runs before the word is highlighted.